In the recommender/manager code input, typing a code quickly can leave the result area showing the answer for an earlier, stale code instead of the one now in the edit box. The displayed invitation result (including "未识别到邀请人") should always match the current text of the manager code field. Debounced searching should also run without threading problems.

Right now the search pipeline debounces input by 800 ms, switchMaps to searchRequest, and subscribes on Schedulers.io(). switchMap drops the earlier inner observable, but the request callback inside searchRequest calls applyResponse unconditionally. So a response for an older string can still arrive after the user has typed more, and overwrite the UI with a result for a code no longer in the field. I'll guard both applyResponse calls, the code == -1 branch and the normal one, by comparing the request string s with binding.managerCodeEdit.text.toString(). This is cheaper than trying to cancel the underlying RxHttp call, which I'm not sure is cancellable.

The subscribeOn(Schedulers.io()) also means the upstream subscription, and with it whatever listener feeds searchObservable, gets set up off the main thread. That is probably the text watcher on the edit box, which should be attached on the main thread. I'll switch it to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. A test should type "A" then "AB", have the "A" response arrive last, and check the UI still shows the "AB" result.